The product add/edit model still relies on the older `analytics` and `collections` helper packages, which the rest of the app is moving away from. It should use the project's shared null-default helper and standard Kotlin collection calls, so that those old helpers can be retired.

Right now `hasDifferentLocationForEachVariant` takes the first entry of `productVariantUiModel.productItems` through `CollectionUtils.first`. It then falls back to an empty `ProductItemUiModel` with `valueOrDefault` from the `analytics` package, and checks whether `productItemPickupPoints` is non-empty. Other classes are being switched to the Kotlin standard collection functions. I want this model to follow them: call `first()` on the list directly, drop the `CollectionUtils` import, and take `valueOrDefault` from the shared utility package.

The edge case I have to watch is an empty item list on a multi-variant product. The doc comment promises a fallback to a default `ProductItemUiModel`. But the standard `first()` throws on an empty list rather than returning null, so `valueOrDefault` would never get to run. That behaviour still needs a look, perhaps using `firstOrNull()` instead. A test should cover three cases: the empty-list case, a first item with pickup points, and a non-multi-variant product returning false.